The download-screens test locates the still-picture ("static") effect category by repeating the same case-insensitive name search twice: once while waiting for categories to load, and again before tapping it. The duplication makes the test harder to read and maintain. I want the lookup written once and reused, with the test's behaviour unchanged.

At the moment the test waits until some entry in `tool.categoryAdapter.itemList` is an `ItemEffectCategory` named "static", ignoring case. Later it recomputes `indexOfFirst` with the same predicate to get the position it taps in `categoryList`. If the two copies ever drift apart, for example if one stops ignoring case, the wait could pass while the tap goes to index -1. I'll pull the predicate into a small local lambda, `stills`, that returns the index, and wait until that index is >= 0. It has to be a lambda and not a value computed once. Otherwise it would capture the list before loading finishes, and it would also miss any change to the list after the Snow tap.

The "Snow" lookup is used only once, so I'll leave it inline. In the view model, `loadEffects` repeats `id == 1` and carries a second doc comment. I'll tidy that in passing without changing behaviour. The test should still confirm that the still effect's second item starts as `NOT_DOWNLOAD`.